The overnight-parking request spans two screens: a detail form (dates, plate, make, model, colour, state, VIN), then a location step that sends the request. Today nothing carries the detail form across to the location step, so it cannot show a summary or submit those fields. The app needs to hold the filled-in form between the steps so the request arrives complete.

The app's preferences class already keeps small pieces of state in SharedPreferences, such as the offline-storing flag, through simple getters and setters. It has nothing for the parking form. The location step reads the form back by index: it builds a summary and a JSON request from positions 0, 1, 3, 5, 7, 9 and 10. So I want a fixed 11-slot record. For make, model, colour and state it keeps the list position and the name, with -7 marking a value typed by hand. Keeping the positions probably lets the detail form restore its spinners when the user comes back.

I'll store the slots as one JSON array string. That avoids splitting on a delimiter, which matters because the dates are already joined with "|" and the free text could hold any character. Reading an empty or missing array, or a JSONException, returns null. The location step indexes the result straight away, so a null there would still crash it, and I need to check that callers only get there after saving. A test should save a form and read back every slot, including a "|"-joined date string. It should also check that nothing saved gives null.